Our ViewPager page-change listeners, and a few other Android callbacks, take parameters with placeholder names like arg0, arg1 and arg2. That makes the handlers hard to read and easy to misuse. They should use names that say what each value means, and behave exactly as before.

In this activity the anonymous OnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies. onPageSelected takes arg0, adds one to it, and passes that with the adapter count into str_picture_pager_indicator to update indicatorView. Nothing is broken. The only problem is that arg0 hides the fact that it is the selected page's zero-based position. I'll rename it to position, and rename the other parameters to state, position, positionOffset and positionOffsetPixels, which match the meaning of ViewPager's callbacks.

The rename is local to each method. I have to update every use in the body, and here that is the single arg0 + 1 in onPageSelected. The same sweep covers the other listeners in the project: page-change listeners, plus onItemClick, onCheckedChanged and TextWatcher callbacks. Where a body reads a parameter, such as a switch on the scroll state, the reference has to follow the new name. No new test is needed, since there is no behavioural change. The indicator should still read position + 1 over the adapter count after a swipe.